In EditDragView, the drag and size-limit code uses local names that say nothing about what they hold. In the move branch of the touch handling, the offset from the down point is held in `x1` and `y1`. In the min/max side clamp, the rectangle's width-to-height ratio is held in `specialSpringback1`. Anyone reading or changing this gesture code has to work out each value from its expression. The names should say what the values are, an offset along each axis and an aspect ratio. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the move branch works out `event.getX() - mDownPoint.x` and `event.getY() - mDownPoint.y` into `x1` and `y1`. It returns true early when both are zero, so a tap without movement still reaches the click handling. Otherwise it sets `mShowRect` to `mTemp` shifted by those amounts, and then the 20 px inset pushback runs. The names `x1` and `y1` read like coordinates, but they are deltas from the point of ACTION_DOWN. That matters because the nearby comments stress that offsets are always taken from `mTemp` so errors do not build up. A reader who takes `x1` for an absolute position would misread that logic.

In the limit routine, `specialSpringback1` is `mShowRect.width() / mShowRect.height()`. It is then used in four branches: width below `LIMIT_MIN_SIDE`, height below it, width above `LIMIT_MAX_SIDE`, and height above it. Each branch has a centred variant when `withInitialPoint` is set and a left/top-anchored variant otherwise. When width is the side being clamped, the other side is the limit divided by the value. When height is being clamped, it is the limit multiplied by the value. That is plainly an aspect ratio that keeps the proportions while resizing, and the name hides it. I'll call it `ratio`, and `dx`/`dy` for the offsets. These are the usual short names in view gesture code, and they sit fine next to `vEdge` and `width` in the same method.

I could instead add comments beside the old names, or pull the eight `set` calls out into a helper. Comments would leave the confusing names at every place they are used. A helper would change structure in code whose behaviour I want to leave untouched. So a pure rename of locals is the smallest change that fixes the readability problem. The same kind of rename is happening in the thumbnail and timeline views (`ro`, `ji`, `jishu`), so this fits a consistent cleanup.

Edge cases to keep: the exact zero check `dx == 0 && dy == 0` stays a strict float equality. Every expression keeps the same operators and order, so results are bit-identical. In the clamp, the division and multiplication by the ratio and the `/ 2` for the centred form must stay as they are. I need to make sure no other local in these methods already uses `dx`, `dy` or `ratio`, since that would be a compile error or a shadowing risk. The scope is the enclosing `else` block for the offsets and the method body for the ratio. The comments around the move branch talk about offsets in general and not the old variable names, so they need no edits. I should still check that no nearby comment in this file refers to `x1`, `y1` or `specialSpringback1` by name.

Nothing outside these methods refers to the locals, so no other files or callers change. Because they are method locals, there is no reflection or serialization concern.

A test should pin down behaviour that holds both before and after the rename. A move with zero offset must return true without moving `mShowRect`. A move by a given offset must set `mShowRect` to `mTemp` translated by exactly that offset, before the inset pushback. The clamp must keep the aspect ratio: a rectangle narrower than `LIMIT_MIN_SIDE` should come out with width `LIMIT_MIN_SIDE` and height `LIMIT_MIN_SIDE` divided by the original ratio, centred when `withInitialPoint` is true and anchored at left/top otherwise. The mirror case applies for height above `LIMIT_MAX_SIDE`.